The category click handler reads the player layout binding and the adult-mode check through different member names than the other live-screen helpers. It should use the same names as its sibling helpers so they share one naming scheme, while category selection and adult-category handling behave exactly as they do now.

Today `CategoryClickFunction` does two things with older member names. After `selectCategory`, it reads the layout binding from `aoVivoActivity.views`, null-checks it, and then moves focus to recyclerA. When deciding `z` for an adult category, it calls `PlayerPrefs.isAdultEnabled()`. The neighbouring helper `LiveChannelLambda` is moving to a `binding` field on `AoVivoActivity`. That field is assigned the same object as `views` in `onCreate`. `PlayerPrefs` is gaining `isAdultFilterOn`, which simply returns `isAdultEnabled()`. I switch this handler to those two names rather than keeping it as the odd one out.

Because both names lead to the same object and the same boolean, behaviour should not change. The null branch still throws the uninitialized-property error under "v". The `CategoryHelper.isAdult` condition is untouched. A test should click a plain category and check that focus reaches recyclerA. It should also click an adult category with adult mode set to "desligado" and to another value, and confirm that `z` matches the current results.